The Bluetooth settings screen is hard to read and maintain because almost every framework call in it goes through opaque one- or two-letter names. Lifecycle callbacks, the preference base class, summary and enabled setters, row ordering, adding and removing rows, and the adapter's handler and runnable all carry such names. The comments exist mainly to explain which letter means what. I want these to carry names that say what they do, so the code and comments can be read directly. The screen's behaviour must not change: receivers, the notification service, bonded-device rows and the toolbar should act exactly as they do now.

Today BluetoothSettingsFragment extends r_2. C unregisters stateReceiver, unregisters bluetoothCallback from the controller, stops NotificationService and sets T. G unregisters scanReceiver only when receiverRegistered is true. H sets the action bar title through G(int), configures the extended FAB, calls updateBluetoothState and focuses V. J calls super.J and checks whether the adapter is enabled. X loads the preference XML through Y under a relaxed StrictMode policy. In updateDevicePreference, x(int) and y(null) set the summary, h() notifies, u(false) disables the row, w is the order, and X is a u_2 whose h and i are a Handler and a j_2 runnable. On the screen, H removes a row and D adds one. The comments keep having to say "registered in X, unregistered in C" or "passes false to u", which shows how little the names convey.

The names are the whole problem. They tell a reader nothing about lifecycle stage or intent. Worse, the same letter means different things in different places: H is onResume on the fragment but removePreference on the screen, X is onCreatePreferences on the fragment but the listener field on a Preference, and G is both onPause and the action bar's title setter. A careless search-and-replace would therefore break things. I have to rename by declaration and follow the references, not by text.

I could leave the names and add comments, or wrap the short names in readable helper methods. Comments already drift from the code. Wrappers would double the API surface and still leave the overrides named C, G, H and J. The clean fix is to rename at the declarations themselves: r_2 becomes PreferenceFragmentCompat, u_2 becomes PreferenceGroupAdapter, j_2 becomes DelegatingRunnable, and the fragment callbacks take their lifecycle names. Every overrider and caller then has to change in the same step. That includes SettingsFragment in the preference activity, TrackpadFragment (onCreate, onCreateView, onDestroy and the others, plus the called flag and view), DeviceFoundCallback's constructor parameter, MainActivity's fragment-manager and back-stack types, and the action bar type. Otherwise the @Override annotations stop compiling. I also need to look at any other subclasses of the fragment base and any reflective or string-based lookups of these names.

There are a few edge cases to check. T is the framework's "super was called" check, so each override still has to assign it, now as called, or the lifecycle dispatcher will complain. The two summary setters collapse into overloads of setSummary taking an int and a CharSequence. A literal null can only bind to the reference overload, so setSummary(null) still clears the summary. In the BOND_BONDED branch the order comparison stays at 100, and the runnable is still removed and reposted only when the order actually changes. The row is still appended to pairedDevicePreferences on every call, so repeats still land in the list, and clearDevicePreferences still removes them all. I am not touching that logic here. The comments mentioning X, C, Y, u and w have to be rewritten to match, or they become wrong.

Nothing outside naming should move. The resource ids passed to setTitle, setText, setSummary and setPreferencesFromResource stay the same literals. The StrictMode try/finally is unchanged, and so are the bond-state switches.

For verification, the build compiling is the first gate, because missed overrides fail loudly. Beyond that, a test should confirm several things. Pausing after the scan receiver is registered unregisters it exactly once, and pausing when it is not registered does nothing. Destroying the fragment unregisters stateReceiver and the controller callback and stops NotificationService. A BOND_BONDED update gives the row order 100, adds it to the screen and posts the adapter's sync runnable once. BOND_BONDING disables the row without removing it, and BOND_NONE disables it and removes it from both the list and the screen.